When an album is open in the multi-photo selector, the album list stays visible on top of it. Pressing the system back button then only re-shows the list, leaving the album's fragment and title behind. System back from an open album should act exactly like tapping the on-screen back area: close the album and return to the album list.

When an album is chosen, the click handler commits the album fragment, sets the title from the adapter, and then sets albumList to VISIBLE. That looks wrong: the list should be hidden while an album is shown, so it should be GONE. In onBackPressed, when an album is open (the other branch still calls super and returns), the code only makes albumList visible again. The album fragment stays in the container and the title keeps the album name. The back area already has BackButtonListener. Its onClick probably removes the fragment and restores the title, which still needs a quick check.

Rather than copy that cleanup into onBackPressed, I'll call BackButtonListener's onClick with backLayout, so both ways of going back share one path. Setting albumList visible afterwards still does no harm. A test should open an album and check that the list is GONE. After back, it should check that the activity is not finishing, the list is VISIBLE, the container holds no fragment, and the title reads "Albums".